Every time a layout node is emitted in the conversation notice composables, the code writes the composite key hash and then reconciles the node as two separate updater calls. The same pair is copied across many files. This duplication is noisy, and the pair has to stay in order between the locals write and the modifier write, which is easy to get wrong when editing by hand. We want each key-hash write and its reconcile done as one unit, consistent with the other composable files, and with no change to the order or behaviour of node updates.

In this file each Row, Box or Column node runs the same updater sequence. First come the measure policy and the locals. Then UpdaterJvm.set writes the key hash through setKeyHash, and UpdaterJvm.reconcile runs with updateNode. The modifier comes last. I see this at five node sites: the outer row, the header box, the inner header row, the row with a weighted column, and that weighted column itself. The key variables differ (key3, keyHeader, keyRow, key2), but the shape is the same each time.

I'll replace each pair with one call to q.l.y, passing the key, the composer index, setKeyHash, the index again, and updateNode. BubbleComponents, ThumbnailComposables and AdapterStateCollector use this same helper. Other files use androidx.fragment.app.a_2.v or NodeUpdates.setCompositeKeyHash with the same argument order. I'm following the q.l.y form used in the nearest neighbours. Merging the helpers is a separate job. The name q.l.y says nothing about what it does. I'm relying on it doing exactly the set-then-reconcile pair, and I still need to confirm that in its body before I trust the swap. Keeping the call between the locals write and the modifier write matters, because the modifier write may depend on the node's key state already being set.

Other parts of the file stay as they are, including the measure policy, locals and modifier writes. I'll check whether any other key-hash pairs in this file are still left in the old form. A test should render each notice variant, including the header with its leading and trailing icons and the weighted title column. It should then check that the node tree, the keys and the modifiers match what they were before, and that recomposition after a state change still reconciles the nodes.